Several Robolectric job tests each keep a private copy of the same polling helper. It runs the main looper in 50 ms steps and waits for a condition. The copies have drifted apart. The wallet tests allow 200 steps and let InterruptedException escape. The mine tests allow 100 steps and quietly return false on interrupt. I want one shared way to wait on the main looper with its clock moving, with one step limit and proper interrupt handling, used by every test. The wallet suite should also stop carrying a test whose checks the other wallet tests already make.

In the wallet suite, `until(BooleanSupplier)` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, and sleeps 20 ms. It is declared `throws InterruptedException`, so interruption leaks up to every caller. The mine suite has nearly the same loop, but with 100 iterations, and it returns false on interrupt without restoring the flag. It also carries its own `started(Class)` helper for finding a started activity's intent. None of this is specific to wallet or mine. Both loops wait on background work such as network replies and Room writes, and on delayed main-thread work and layout frames. That needs the looper clock to advance, and the plain idle in `Idle` does not advance it.

The natural home is `Idle`, which already exists to run the main looper while background threads finish. I'll add a static `advancing(BooleanSupplier)` there. It uses the 50 ms step and 20 ms sleep, and I'm taking the larger 200-step bound so the wallet tests keep their current patience. On interrupt it re-sets the thread's interrupt flag and returns false. That way the method declares no checked exception, and callers can still see that the wait was cut short. I could instead make `Idle.forMillis` or the existing idle loop advance the clock. But other suites probably rely on those not moving time forward, so changing their behaviour is riskier than adding a sibling method.

In the wallet suite every `until(...)` call becomes `advancing(...)`, through a static import from `com.brireria.cloudphonenet.Idle`. I'll drop the private helper and the now-unused `Duration` and `BooleanSupplier` imports. `shadowOf` and `Looper` stay, since the recharge sheet test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. `Idle.forMillis(300)` in the refused-purchase test also stays as it is. The methods keep their `throws Exception` signatures, because `row(...)` and activity setup still need them.

I'll also remove `walletShowsTheBalanceInWholeDiamondsAndTheRechargeOptions`. It set the balance to 12300 and waited for the text "123". But `openWallet()` already asserts that the recharge list reaches 4 items for every test that opens the wallet. The purchase test already checks that a balance of 80000 shows as "800" once consumption finishes. So both halves of that test are covered elsewhere, and the whole-diamond conversion is exercised through a real flow rather than a preset balance.

The mine suite moves over the same way, switching to `advancing` and to a `started` helper on `TestSession`. Its waits get the larger 200-step bound. That should only make them more tolerant, not change what they assert. Other suites, such as the phone control tests, still reach for `Duration` and `shadowOf` themselves. They probably need a look later to see whether they hand-roll the same loop.

What the tests should pin down stays the same: the notify request counts (one before consumption, two after), the Room row appearing and then disappearing, the balance text "800", the success toast, the Google service toast with one buy and one save-order request, and the paging from 15 to 20 records. One edge case is that a condition already true on the first pass still costs one 50 ms step, exactly as before. Another is that a condition that never holds fails the `assertTrue` after the full 200 steps, not sooner. For the mine tests that is longer than they waited before.